The train XML parser and its sibling trip-message parsers use local variable names that misdescribe what they hold. The single current child element name is called "children", the collected element text is "templateValue", and the int event type from the pull parser is "eventIterator". The comments that explain the field-handling state repeat these names, so they mislead too. The loops are long and built around hash switches, so these names make them hard to follow and easy to misread during maintenance. I want names that say what each variable holds, used the same way across these parsers, with parsing behaviour exactly as it is today.

The parse loop in TrainParser reads an event type with parser.next() into an int and switches on it. On START_TAG it records the element name, hashes it with stringHash, and either hands the element to a nested parser (TrainLeg, Contacts, CalendarEvents, Events) or marks it as a mapped text field by setting inOuter. TEXT events store parser.getText() only while inField is true, and set the value to null otherwise. On END_TAG the stored name's hash is checked against the closing tag's hash, the matching setter gets parseString or parseDate of the collected text, and the text is cleared. The logic is fine, but the names are not.

"children" is plural but only ever holds one element name, the child currently open. "templateValue" has nothing to do with templates. It is the text content of that child. "eventIterator" is not an iterator. It is the event type code returned by next(). Someone reading the END_TAG check, which compares the hash of name against the hash of children, has to work out that both are single tag names. The comment above the state flags says the field is "named by children", which reads as if it refers to a collection. So I'm renaming them to childName, text and next, which describe what the values are.

I'm deliberately not restructuring anything. The duplicated hash switches, the inField/inOuter pair and the mismatch exception all stay as they are. Folding the switches into a map, or replacing the hash comparison, would be a behavioural change worth reviewing on its own, and a rename should be trivially checkable. Every occurrence changes mechanically: the declarations, the loop condition, the switch subject, each equals check, each setter argument, the null resets after the found and skipped branches, and the reassignment at the bottom of the loop.

A few things need care. Using "next" as a local int alongside calls to parser.next() is legal Java because one is a variable and the other is a method on parser, and the assignment reads naturally. I still need to check that BaseXmlParser declares no field or helper named text, childName or next that the new locals would shadow in a confusing way. The comments mention these names, so they have to follow: the state-flag comment, the one about text after a nested element overwriting the value, and the TEXT-case comment about whitespace resetting it to null. A stale comment naming a variable that no longer exists would be worse than the old names.

The same loop appears in TripMessageParser with the same three names, and in TripMessageListParser with two of them. TripMessageListParser has no text variable, only the event and the child name. I'll rename them there too, so the three parsers still read alike and a fix in one is easy to carry to the others. Other parsers built the same way, such as whatever backs ContactListParser or CalendarEventParser, probably use the same names and are worth a look, but I'm keeping this change to these files.

No new tests are needed, since behaviour is unchanged, but the existing tests should pass unchanged and should cover the behaviours most at risk from a slip in a rename. Those are: TrainLeg entries appended in document order; Contacts and CalendarEvents taking the last occurrence; an empty mapped element giving its setter the parse of null; whitespace between children not leaking into the next field; BookingDate going through parseDate into setDate; Purpose going through TripPurpose.parsePurpose into setPosition; and a mismatched closing tag raising "unexpected end of element". If any of these is uncovered, a small fixture test for it is cheap and worth adding.